Each time a category or search screen is opened after a row has been tapped, the domain is put in front of the saved server address again, so the saved address keeps growing and later links go wrong. It should stay the same across repeated visits and taps.

HomeKategori and DaftarAlbumPencarian read sSERVER, always set server to domain plus that value, and the list click writes the combined string back under sSERVER. After the first tap the stored value already begins with the domain, so the next visit prefixes it a second time and the value grows with every round. I keep the write-back, because other screens probably rely on the combined form. Instead I prepend only when the value does not already start with the domain. An empty domain makes startsWith true, and skipping the prefix then changes nothing.

The tests should pin this down through the shared base class. In setUpHost I seed sSERVER with DOMAIN, which is the value a first visit's tap leaves. Then tap asserts that sSERVER still equals DOMAIN after the click, so every test that taps a row checks that the value stays put. That check needs the assertEquals import. I still need to look at whether any existing test depends on sSERVER starting out empty.